The mixer numbers the master bus 0, which differs from the native layout: regular buses are 0 to 15 and the master is 16. Bus ids, default names and master detection should follow that layout, so the master's FX pill opens the master's own page.

Today `ActionTarget` treats id 0 as the master: `isMaster()` tests `id == 0`, and the constructor names id 0 "Master" and any other id "Bus " plus the raw id. `addBus` takes one past the highest id in use, so new buses start at 1 and climb without bound. The `MixerState` and `MixerStateJson` defaults also build the master as `ActionTarget(0, 0, 2042)`. With regular buses living in 0..15, a bus can share id 0 with the master, so lookups by id such as `busOf` and the `audio_mixer_bus/{index}` page can land on the wrong bus.

I am making 16 the master's id in `isMaster`, in the constructor and in both default master buses. Regular buses are labelled "Bus " plus (id + 1), so id 0 reads "Bus 1". `addBus` should take the lowest unused id in [0, 16), with colour id % 8, not max + 1. Saved states whose stored master still carries id 0 need a look. A test should check that the master's FX pill opens a page showing "Efek Master".